The "咚咚抢" host fragment, along with its sibling list and "九块九" fragments, calls library APIs through short, unreadable names: the stat tracker via `i.b(...)`/`i.d()`, and `appBarLayout.a(...)`. Nobody can tell at a glance what these calls do. Readers should see meaningful method names for page-start and page-end tracking and for registering the app bar offset listener, with no change in behavior.

Right now `IndexDdqNewFragment` imports a class named `i` from `com.xckj.stat.sdk.b`. It calls `i.b(...)` in `onPageStart` with the class simple name plus "_咚咚抢". It calls `i.d()` next to `StatService.onPageEnd` when `pageStarted` is true. In `initView` it registers an `OnOffsetChangedListener` through `appBarLayout.a(...)`. The meanings of these names are unclear from the code. `i.b` pairs with `StatService.onPageStart` and `i.d` pairs with `StatService.onPageEnd`, so I map them to `StatTracker.onPageStart(String)` and `StatTracker.onPageEnd()` in `com.xckj.stat.sdk.core`. The `AppBarLayout` call is the standard `addOnOffsetChangedListener`.

I could leave the short names and add comments, but then every caller would still be puzzling. Renaming at each call site is clearer, as long as the target methods exist with the same signatures, and I still need to check that in the SDK. The same rename has to happen in `IndexNineNewFragment`; `IndexDdqNewListFragment` has no stat tracker calls to rename. The list fragment also needs `setExpanded(true, true)`, `addItemDecoration`, and `findFirstVisibleItemPosition()`, plus the comment that mentions it. The conditions, the strings, and the order of calls stay exactly as they are. A test should check that page start and end are still reported once each with the same page name, and that the offset listener still updates `verticalOffset`.